The shop page no longer builds because the horizontal topic card still refers to names that have changed elsewhere. Its scroll-listener helper and its goods listener now live under different names. The small add-to-cart stepper is now set through its properties rather than setter methods, and it takes its corner radius as a float. The card should compile against these current names and keep working exactly as before. Its stepper should stop animating when the page scrolls, its count should come from the cart state, and its colours and rounded corners should stay the same.

The card's init sets a recovery listener on the stepper with `setStepperListener` and fetches `CartItemStateRepo`. It then registers a scroll listener through `CustomerBusinessCommonUtils.addOnBusinessScrolledListener` so that any scroll of the business page stops the stepper animation. Elsewhere in the class, `setCurrentNum` seeds the count from the cart repo, and `styleStepper` sets brand background and border colours and primary text colours through setters. It passes an Int pixel size to `setBorderRadius`. The goods listener comes in from `goods.HorizontalGoodsListener`.

None of that lines up with the surrounding code any more. The adapter that feeds this card is moving its import to `listener.HorizontalGoodsListener`, so the card must use the same package or the two sides disagree on the listener type. The scroll helper is now called `CustomerCommonSpanUtils`, which keeps the same `addOnBusinessScrolledListener` and `OnBusinessScrolledListener` shape. The stepper probably now exposes `stepperListener`, `currentNum` and the colour fields as Kotlin properties. It keeps `setBorderRadius` as a function, but that function now wants a Float. I haven't confirmed each of these against the stepper itself, so I'll check its declarations as I go.

I'll keep the fix mechanical rather than reshape the card. I could add thin compatibility setters on the stepper, or a typealias for the old utility name. That would leave two spellings of the same thing and hide the rename from the next reader. Writing property assignments directly and converting the radius with `toFloat()` keeps the call sites honest. It also leaves behaviour untouched: the dimension resource is the same, so the rounded corner size does not change.

One spot needs care. The repo-sync code ends with `?: view.stepper.setCurrentNum(0)`, which works because a call is an expression. An assignment is not an expression in Kotlin, so `?: view.stepper.currentNum = 0` won't compile. I'll wrap it as `?: run { view.stepper.currentNum = 0 }`. That keeps the rule that a missing item map resets the count to zero. The seeding path in bind still falls back with `?: 0` when the repo or item state is missing. It still skips seeding entirely when `mBusinessId` is null, so the comment above it stays true. The `?: 0` now belongs to the right-hand side of the assignment, which is what I want.

Beyond this file, the adapter's import changes in step. Any other users of the old utility name or the old listener package probably need the same treatment, and I'll search the project for `CustomerBusinessCommonUtils` and `goods.HorizontalGoodsListener` before calling it done. The scroll listener is still registered once per instance in init, and I'm not changing that lifetime here.

For tests, the first requirement is that the module compiles and the existing shop-page Robolectric tests run. Those tests open `businessPage` and lay out the goods rows. A test around the horizontal topic card should pin down three things. Binding an item with a known cart amount shows that amount on the stepper. An item the repo doesn't know shows zero. A scroll of the business page stops the stepper animation. A check that `styleStepper` applies the brand colours and the rounded corner would catch a wrong property mapping or a dropped radius conversion.